This class still reads the channel and target version straight from public fields on AppConfig, while the config is moving toward accessor-based reads. Both values should be read through AppConfig's public read interface so the reporting keeps working and picks up the current values.

Right now, inside desperateorigin, two of the key/value pairs passed to o0oo come from direct static field reads, AppConfig.channel and AppConfig.targetVersion, and the version is wrapped in String.valueOf. The other o0oo calls pair two StringCipher.decrypt results and don't touch AppConfig, so they can stay as they are. The config is being moved behind accessors, probably so the fields can become private or be resolved lazily. Any direct read like these will either stop compiling or see a stale value.

The fix is small. I swap the field reads for AppConfig.getChannel() and AppConfig.getTargetVersion(). String.valueOf stays around the version call, since the getter probably returns a number just like the field did. I'm not caching the values locally, because the point is to always go through the accessor. I still need to check whether a getter can return null for the channel, since o0oo would now receive that value. A test should confirm that o0oo receives the same channel string and version text that the accessors report.